When camera permission is denied on the ID barcode scan screen, the wrong follow-up happens. Users who denied for good get no way to reach Settings, and users who could still be asked get a settings dialog instead of falling back to typing their ID. The two outcomes should swap back to the intended behaviour.

In the denial branch, the view turns off analytics tracking and then checks shouldShowRequestPermissionRationale for CAMERA. Right now a true result opens showPermissionSettingsDialog, and anything else calls router.navigateToMeldavexId. That is backwards. After a denial, a true rationale flag means the system will still show the prompt next time. A false flag means the permission is blocked, the prompt will not return, and Settings is the only way back. So someone who chose "don't ask again" lands on the ID screen with no route to re-enable the camera. The comment above the check repeats the same wrong reading.

The fix is to negate the condition and rewrite the comment so both describe the real semantics. I am not swapping the two branch bodies. Keeping the bodies where they are leaves the fallback in the else branch and keeps the change small. The granted path to navigateToManualEntry and the setTrackingEnabled(false) call stay as they are.

One edge case remains. Before any request has been made, the flag also returns false. This check runs only after a denial, so that case does not arise here.

Tests should stub the rationale flag and verify both paths. A false flag after a denial should show the settings dialog. A true flag should navigate to the ID screen.